The Javadoc on DrawerFolderScreens opens with a remark about how the screens came to be instead of what they do. Similar provenance notes sit in other class comments. This distracts anyone reading the drawer folder and custom tab settings code. The comment should describe only the screens, their routes and how changes are stored, so it stays accurate and useful on its own.

The class comment on DrawerFolderScreens starts with "The drawer folder settings, whose screens the first commit lost, written from what the code gives them to call". Only after that does it describe the screens. The folders row (interface_drawer_folders) leads to custom_folders, where ThrowingFlowBlock kind 12 adds and stores a folder. Each folder opens custom_folders_content/{index}, with its name (DrawerFolderListOp kind 0), its ticked apps (DrawerFolderTask mode 0) and its removal (LauncherActionDispatcher kind 10). The custom_tabs screens work the same way over the stored tabs. That opening clause tells a reader nothing about behaviour, and it will only get more confusing over time.

I am dropping the clause and reflowing the rest of the paragraph to the same width. I am not rewriting it, because every other statement describes the screens and I keep each one word for word. That includes the route names, the kind and mode numbers, and the note that every change is stored at once so each screen reads the stored list when drawn. No code changes here. I am trimming the same kind of phrasing in other comments in the same pass, such as "under the name X calls it by" and "not in the first commit" in Grapheme, HolderCallback, DeviceFlags, EnumOrdinals and others, so the style stays even. There is nothing to unit test. The build should still compile, and a search of the sources for "first commit" should come back empty afterwards.